The search mode dialog, like the app's other dialogs, is built with the project's own NoticeDialogBuilder helper. This keeps it apart from the Material Components styling the rest of the app uses. All dialogs, this one included, should use the standard Material alert dialog builder so they look and behave the same way.

ModeDialogClickListener makes a NoticeDialogBuilder with the activity and a theme argument of 0. It sets the title "সার্চ ইঞ্জিন সেটিংস" and fills single-choice items from departmentText, with the current selection index. The same helper is used in many places: the notice dialogs in several activities, the donate dialog, the Quran data error dialog, and the word-by-word language picker. Moving all of them to MaterialAlertDialogBuilder takes away a custom wrapper. It also gives one look and one API across the app. Because MaterialAlertDialogBuilder offers the same builder calls (setTitle, setSingleChoiceItems and the button setters), only the import and the constructed type need to change here.

Passing 0 as the theme should make the builder fall back to the activity's theme, but I still need to confirm that the theme is a MaterialComponents one. I also need to check that the material dependency is declared, and whether NoticeDialogBuilder did any extra styling that would now be lost. Once no code uses NoticeDialogBuilder, it can probably be deleted. A test should check that the dialog opens with the saved selection checked and still writes the chosen mode back.